Two problems in the virus scan. Removing a detected threat always reports "Remove Virus Completed!" and drops the entry from the list, even when the file could not be deleted, so the user wrongly believes it is gone. Also, once a file has been hashed, its cached SHA-256 is reused for every later scan. A file that was clean and later gets infected is never flagged. Failed removals should say so and keep the entry listed, and changed files should be checked again.

The remove button's onClick calls file.delete() and ignores the result. It then shows the completion toast and calls update_listview(position) no matter what happened. I want the entry to leave the list only when the file is really gone, meaning delete() succeeded or the file no longer exists. Otherwise it should show "Remove Virus Failed!". For the test I need a delete that fails. I plan to remove the threat file, create a directory at the same path, and put a "locked" child inside it. Deleting a non-empty directory fails and exists() stays true, so the toast and an unchanged virus_filename can be asserted. Once I remove the child, the next tap deletes the empty directory and the existing completion checks still apply.

The hash cache in the "CCA360SHA256DB" preferences is keyed by path only, and any non-null value is trusted. Dropping the cache would mean rehashing everything on every scan. Instead I will store the hash behind a size:lastModified stamp, and rehash whenever the stored value does not start with the current stamp. Old entries without a stamp then simply get rehashed. I will also switch commit() to apply(). For the test, I add a clean notes.txt, which raises listscan to 3, then overwrite it with EICAR and scan again. The second scan should find two threats. The content also changes length, so coarse modification times cannot hide the change.